Analytics events across the app are reported through a helper with an unclear name, `com.bumptech.glide.e_2.p`. It sits in the image-loading library's package even though it has nothing to do with image loading. Call sites such as the tutorial page click handlers are hard to read, and it is not obvious that they log events. Event reporting should go through a clearly named logging helper, and every event name and trigger should stay exactly as it is.

In the second tutorial page's click listener, the next branch reports "TUTORIAL_PAGE2_NEXT" through `com.bumptech.glide.e_2.p` before it logs to Logcat and starts `TransAdsLoading`. The previous branch reports "TUTORIAL_PAGE2_PREV" the same way before it starts `TutorialActivityTutorial`. The call itself is fine. The problem is the name: it hides that this is analytics, and it ties our code to a package path that belongs to Glide. I am routing these calls through `logging.AppEvents.logEvent`, which takes the same context and event string. The alternative of leaving the calls alone and only adding comments does not fix anything, because every reader would still need to know what `e_2.p` means.

This change is a rename across call sites, not a behaviour change. Both branches should fire the same event strings at the same point, before navigation. The same substitution is needed in the other tutorial listeners, the billing listeners, the rate-us dismiss, `SplashActivity`, `MainActivity.SendAnalytics`, and `TransAdsLoading`. Any remaining `e_2` imports still need a search so that none are left behind. A test should check that each button click logs exactly its existing event name once, with the activity as the context.